Navigating to the outbound entry screen ("Lançamento de Saída") currently stops after opening the main menu, so the screen never loads. The new filtering test for outbound entries needs that navigation to reach the screen before it applies filters and checks the listed notes.

Today `navegarParaLancamentoDeSaida` in MainFlows only calls `clicarEmMenuPrincipal`, and MainPage has no locator or action for the "Lançamento de Saída" menu entry. A test that logs in and navigates would end on the open menu, and the later filter step would fail. The page object already follows one pattern: a `By.xpath` locator on the span text, plus a method that waits for visibility and then clicks. I'll add a locator that matches `//span[text() = 'Lançamento de Saída']` and a public click method written in the same way, then call it from the flow.

Other entries such as Compras drill through a submenu first. I'm assuming this item is visible straight from the main menu. If it sits under a group, the wait will time out, and I need to check that in the UI. The exact-text match also depends on the accented characters in the label matching exactly. The filtering test should prove that the navigation lands on the listing: after the filter is applied, it asserts that only note 000102 appears.